The interceptor code imports Logger from a prefixed copy of log4j under com.fenvetra.util, not from log4j itself, so it won't build or log against a plain log4j dependency. Separately, prepare() fails on an empty string when it should handle it gracefully.

Many classes, including HttpExitPointInterceptor and others across the transaction monitor, log monitoring and JMX packages, import com.fenvetra.util.org.apache.log4j.Logger. I am pointing them all at org.apache.log4j.Logger instead. Only the import changes. Every call site is used the same way, so nothing else should need editing, assuming the Logger API is the same. I still need to check the build's dependencies to confirm plain log4j is on the classpath for every module that compiles these classes.

In prepare(), the condition chars.length < 2 is true for an empty string too. It then writes to chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character XOR with 0x4f but skips empty input. A test should call prepare with an empty string and expect no exception. It should also confirm that a one-character input is still XORed and that longer inputs don't reach this branch.